The bookmark add dialog's click handling relies on helpers whose names (sa.f_2.e0, sa.f_2.m0, ua.x_2.o, Q8.l_2.q0) say nothing about what they do. That makes it hard to confirm how the id string is split, how the typed text is cleaned, and how the bookmark tasks are started. The same unclear helpers appear in the other bookmark screens. The handler should instead call the standard Kotlin string, collection and coroutine functions directly, so the code reads clearly and can be checked. The dialog must behave exactly as it does now.

In the confirm branch, the listener splits fragment3.idFormat on ":" with sa.f_2.e0 and expects exactly four entries. It parses the first three as book, volume and chapter ids and keeps the fourth as strId. That string is then split on "," with the same helper, turned into a list by Q8.l_2.q0, and handed to BookmarkSectionsTask. The task is started through ua.x_2.o on the view model scope with two null arguments and a trailing 3. The default branch runs the input text through sa.f_2.m0, calls toString on the result, and starts BookmarkSaveTask the same way if the text is not empty. The call sites, the separators and the trailing toString tell me what these helpers probably are: a delimiter split, a whitespace trim, a coroutine launch with default context and start, and a copy to a mutable list. The trailing 3 looks like a default-arguments mask covering the two nulls.

I'll call the named functions directly. I'll use StringsKt.split with ignoreCase false and limit 0, which keeps every piece. I'll use StringsKt.trim on the CharSequence and keep the toString. For the task, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the two nulls plus the mask stood for. For the section ids, CollectionsKt.toMutableList on the split list. I won't add wrapper helpers of my own; that would only swap one unclear name for another. Spelling out the defaults at each call also makes the launch behaviour visible where it happens.

Edge cases come from the split semantics. With limit 0 and no ignoring of empties, "1:2:3:4,5" still gives four entries, and a trailing or doubled ":" still yields empty pieces that change the count. So the four-entry check keeps rejecting the same inputs, and a non-numeric id still makes parseInt throw. Trim has to remove the same surrounding whitespace, so text that is only spaces still skips the save silently. The section list must stay mutable in case BookmarkSectionsTask changes it. The emptyView path and both observer kinds do not change.

The same helpers are used in the bookmark management and bookmark edit listeners, so those call sites need the same replacements for the code to stay consistent. A test should pin down that an idFormat of "1:2:3:4,5" leads to the sections task being launched with ids 1, 2, 3 and sections ["4","5"]. It should also check that a three- or five-entry string does nothing, that whitespace-only input launches no save, and that padded input saves the trimmed text with an empty colour string and type 2.